Request results reach callbacks as a generic two-dimensional size type. Its fields are named index, width and height, but they hold a status code, a duration and an attempt count. Callback code reads wrongly, and comments are needed just to say what "height" means. The result type should name what it carries.

Today ResultCallback's onResult and onKeyedResult take a Size2. RiskCheckCallback branches on info.index == -4 to choose error code 36 or else 37. Elsewhere, TrackingCallback reads size.height as the request count and size.width as the duration, with a comment explaining that mapping. RequestExecutor and FeedbackPostTask build these objects with the status code, the cost and the count. The cause is simply reuse of a geometry type for request outcomes. I'll introduce a dedicated RequestOutcome with statusCode, durationMs and attempts. Adding comments or accessors to Size2 would still leave geometry fields on request results, and Size2 is probably used for real sizes elsewhere, which still needs a look.

The interface change forces every implementer and every constructor call site to move together. That covers RiskCheckCallback, TrackingCallback, RequestExecutor, FeedbackPostTask and any others I find. The two-argument constructor, used on the keyed path, must leave statusCode set the same way the old index defaulted. Behaviour must not change. A test should pin down that statusCode -4 still yields 36 and other codes yield 37. It should also confirm that attempts and duration land in the right report keys.